Across the app's MVP contracts, the view-side interface is named `View2` instead of plain `View`, for example `CheckInSubmitContract.View2`. The name is confusing because it suggests there is a first version somewhere. Rename it consistently to `View` in every contract, and update the presenters and fragments that reference it, with no change in behaviour.

The check-in submit presenter keeps a `CheckInSubmitContract.View2` in its final `view` field and receives one through its long constructor. The contract interface is being renamed to `View`, and the fragment that implements it, `CheckInSubmitDialogFragment`, now implements `CheckInSubmitContract.View`. So this presenter has to follow: the field type and the constructor parameter type both become `CheckInSubmitContract.View`. Nothing else in this class needs to change, because the methods it calls on the view keep their names.

This is a rename across the project, not a local fix. Each contract (SignIn, EditCard, MobileKey, Dining, RateDetails, Join and others) gets the same treatment, and each presenter and view implementation follows. One catch is fragments that also import `android.view.View`. Inside those, an unqualified `View` could clash with the nested contract type. I'll keep the qualified `Contract.View` form everywhere so it stays unambiguous. There is no new behaviour to test. The existing presenter tests with mocked views need their mock types updated, and a successful compile plus a green test suite is what I'm looking for.